The credit card front widget doesn't fit the card model anymore. The repayment button still hands its click out as a plain nullable String, while the enclosing flippable credit card and other click handlers now pass Placeholder values. The flip button also reads its model through an old nested path on the card front. Please make the front agree with the current model and callback types so the dashboard card compiles and routes taps consistently.

Today CreditCardFront takes onRepaymentClickListener as (String?) -> Unit, but BottomRow inside it declares onRepaymentClick as (String) -> Unit. So even internally the types don't match. FlippableCreditCard, which wraps this front, is moving to (Placeholder) -> Unit. Other screens, like PhoneTransferContent's onClick, are making the same switch from String to Placeholder. I'll change both signatures here to (Placeholder) -> Unit and import Placeholder. Whatever BottomRow passes from front.button probably needs a look to confirm it yields a Placeholder and not a String. If it doesn't, the action's field needs adjusting rather than converting at the call site.

TopRow currently reaches the flip button model through card.front.back.switchCardButton.model. The card front now exposes switchCardButtonModel directly, so I'll read that instead of walking through the back side. The null case stays the same: with no button, BottomRow renders nothing and there's nothing to click. Callers of CreditCardFront outside FlippableCreditCard still need checking for the new lambda type. A test should pin down that tapping repayment delivers the button's Placeholder unchanged, and that the flip button renders from switchCardButtonModel.